The Atom style dialog still calls the older canvas interaction and scene methods. These no longer match what the rest of the workspace uses. The dialog should stop any ongoing interaction when it opens and refresh the scene after a style is applied, consistent with the other style dialogs.

When the Atom dialog opens, it asks the canvas interaction whether it `isActive()`. If so, it calls `deactivate()` and then refreshes the context. After `applyStyle`, it calls `getScene().invalidate(false, true)`. Elsewhere the same concerns now go through other names. NewSceneHandler checks `isBusy()` and calls `reset()` on the interaction. PickRenderer already gates picking on `isBusy()`. ElectronSettings, SurfaceSettingsPanel and the style-change edit all call `getScene().setEnabled(true)`. I am renaming the calls rather than keeping wrappers around, so every dialog has one way to say "stop what the user is dragging" and "redraw the scene".

The existing guard shape stays: reset only when busy, then `context.refresh()`. The history step stays too: the helper is executed only when `!helper.isUnchanged()`. The scene refresh is not gated by that check, so it runs whether or not anything changed. A test should open the dialog mid-interaction and confirm the interaction is no longer busy. After applying a style, it should confirm the scene is enabled for redraw, and also check the case where nothing changed.